The adapter and lifecycle code in FrameActivity is harder to read than it needs to be. Adapter callbacks take a bare parameter `i` for both the row position and the view type. onDestroy copies adView into a throwaway local before null-checking it. This is a cleanup for readability only. Behaviour must not change: ads are still destroyed when present, and frame thumbnails and click handling work as they do now.

Right now onBindViewHolder and onCreateViewHolder in FrameAdapter both name their int parameter `i`. In the bind method that value is the adapter position, and it is used to look up the thumb from frames and to build the FrameClickListener. In the create method it is the view type and is never used. A reader can't tell these apart. I'll rename them to `position` and `viewType`, matching what RecyclerView passes. The existing comment about the captured position staying valid because frames does not change after onCreate still holds, so it stays as it is.

In onDestroy, the local `currentAdView` holding `this.adView` only adds noise. Checking and destroying the field directly reads better. adView may be null when no network was available at create time, and the null check stays, so that case keeps working. The call to super.onDestroy still comes after the ad teardown, and I keep that order. CreationActivity and CutImageActivity have the same local-variable pattern and generic names, and they get the same treatment so the activities stay consistent. There is no behaviour to test. A build plus a quick check that tapping a frame still opens the right item is enough.